The test suites carry internal planning labels such as "J54", "job6_" and "Part info-1" in class Javadoc, inline comments and test method names. These labels mean nothing to someone reading the tests or a failure report. The tests should describe the behaviour they check in plain words, with no references to the old plan numbering.

In QrPaymentTest the class Javadoc begins "J54:" before describing the QR PAYMENT flow. The tip test's trailing comment also says "J54 with a QR that lets the payer add a tip". The other suites do the same thing through method prefixes like job6_ or job4_, and through a "Part info-1:" header. Several names reuse a number, such as the two job4_ and two job5_ tests. The numbering is not ordering the tests, and in this file it is only prose noise. The fix is to drop the label and keep the descriptive part. The Javadoc and comment then still say what is being exercised.

For this file only the comment text changes. The method name aTipClearedOrLeftAtAPointAfterACancelledConfirmationIsNotCharged is already descriptive, and the test steps stay as they are. In the other suites, renaming methods might affect anything that selects tests by name, such as CI filters or run configurations. That is probably nothing, but it is worth a search for the old job names. No new test is needed because behaviour is unchanged, and the suites should simply pass as before.